The overlay permission check in checkOverlayAppOp is hard to read. The reflected method is held in a variable called dispatchMethod even though it looks up checkOp, and the result is compared against a bare 0. Make the intent clear to readers without changing what the method returns.

Right now checkOverlayAppOp gets the AppOpsManager and uses reflection to look up checkOp(int, int, String). It calls it with op 24, the Binder calling uid, and the application's package name, then returns true only when the mode equals 0. Any exception gives false. The code works, but the variable name dispatchMethod says nothing about checkOp. The literal 0 makes a reader recall that it means "allowed".

I'll rename the variable to checkOpMethod and compare against AppOpsManager.MODE_ALLOWED. That constant is 0, so behaviour stays exactly the same. I'm leaving the reflection, the literal 24, Binder.getCallingUid() and the catch-all alone so this stays a pure readability change. Nothing else in the file needs touching. A test should confirm that an allowed mode still returns true, that any other mode returns false, and that a reflection failure still yields false.